The "driver on the way" dialog has two display glitches. When either part of the customer's address is empty, the address line shows a dangling ", " at the start or the end. Also, a zero delivery charge or a zero combined discount only hides its row if the value happens to print as "0.00". A zero written as "0" or "0.0" still shows an empty-looking row. Zero amounts should hide their rows whatever their scale, and the address should read cleanly.

Today the address is built by always appending ", " and then full2 onto full1. So a blank first or second half leaves a stray comma. I only want the separator when both builders have content, then append full2 unconditionally. If both are empty the text ends up empty, which seems right. For the money rows, the code compares String.valueOf of a BigDecimal against "0.00". BigDecimal's string form depends on scale, so zero with scale 0 or 1 fails the match and the row stays visible. Comparing with equals(BigDecimal.ZERO) has the same scale trap. signum() == 0 is the honest zero test, and compareTo would also work. I use signum for both the delivery charge and the summed order plus promo discount, and I keep the existing summing behaviour and formatting of the non-zero case.

I'm assuming getDeliveryCharge, getOrderDiscount and getPromoCodeDiscount are never null here. For the delivery charge, the old code would have printed "null" and shown the row, while signum would throw. Whether the model guarantees non-null still needs a look. A test should feed zero at scales 0, 1 and 2 and check that the row is gone. It should check that 2.50 + 1.00 keeps the discount row. It should also check the address with one half blank, the other half blank, and both filled.